The history screen starts status polling from a lookup that the code presents as finding a "processing" item. What matters is any item whose generation task has not finished yet. The lookup should be named and scoped for that, so every unfinished item gets polled until it resolves.

Three callers ask the history adapter for a processing item and poll it. The fragment does this after a deletion path, HistoryResponseObserver does it after a history page loads, and ItemUpdateObserver looks it up before applying an incoming update, as a fallback poll target when that update is null. The name findProcessingItem ties the lookup to one status. Polling needs the broader idea of an item still waiting on its task, which probably includes states before processing. I am replacing the adapter method with findPendingItem rather than keeping the old name and adding a second method. Two near-identical lookups would let callers pick the wrong one.

The adapter itself has to change. I still need to check which statuses it treats as pending and that no other callers use the old name. I am leaving the local variable names and the "still processing" comment alone. A test should pin down that an item in each unfinished state is returned, finished or failed items are not, and the result is null when nothing is pending.